On the My Machinery screen, deleting a machine scrambles the order of the machines that remain. After each delete the list flips, so the remaining rows no longer keep their order, and a second delete can act on the wrong position. After a delete, the rest of the list should keep its order.

Today setMachineProduct calls Collections.reverse on alProductList whenever the list is non-empty, and it reverses that list in place. The first load works: the data is copied into a fresh ArrayList, then reversed and shown. The delete callback then removes the item at the displayed position and calls setMachineProduct again, which reverses the list a second time. So after every delete the remaining machines show in the opposite order. Positions given to the row callbacks now index a list that flips on each refresh, so consecutive deletes can misbehave.

The fix is to reverse exactly once, right after alProductList is built from the fetched data. setMachineProduct then only displays what it is given. I prefer this to reversing a copy inside setMachineProduct, because the displayed positions must match alProductList for removeAt(position) to hit the right item. The comment on the delete path also has to drop its mention of a second reverse. A test should delete two machines in a row and check after each delete that the remaining names keep their order on screen.